Each delete test that simulates the user allowing a media-store delete has to do it in two separate steps: delete the files, then hand-deliver RESULT_OK to the requesting activity. Forgetting the second step leaves a test half-simulated. One call should play the whole "user taps Allow" outcome.

In this test, and in the audio and full-video activity tests, allowing a delete takes two steps. The test calls DeviceMediaStore.allow(), which only deletes the indexed files behind the requested URIs. It then separately pulls the last intent-sender request code off the activity's shadow and calls callOnActivityResult with Activity.RESULT_OK. The second step is repeated boilerplate. It is also the half that carries meaning, because the fragment and activities react to the result, not to the files vanishing. I'll make allow take the requesting Activity and deliver the RESULT_OK itself, inside the test double that already stands for the system's delete dialog.

Here I'll pass home to allow and drop the now-unused android.app.Activity import. The other tests need the same change. The assertions afterwards stay as they are: the list shrinks to the remaining item, and the "Deleted successfully" toast appears after the main looper idles. That is what pins down the combined behavior.